Deleting an account that signs in with Google does nothing useful. When the user confirms deletion, the activity's launched block is meant to re-sign-in with Google and pass the resulting token to the home screen's view model so the account gets deleted. Today that block talks to an account linker, link results and a dispatch call that don't match the app's actual Google sign-in helper, account store or home view model. The token never reaches anything that deletes the account. I want Google re-sign-in to actually delete the account, report a failed sign-in, and leave cancellation silent.

MainActivityStateCollector picks its work from variant. Variant 0 readies a linker through activity.accountLinker. Variant 1 collects activity.mainState's events into an ActivityEventCollector. Variant 2 calls link() and dispatches LinkCompleted or LinkFailed through activity.viewModel(). The relink branch does the same inside a try/finally that clears progress. None of this is tied to the pieces the activity really has: the Google sign-in helper, held in deferredState; the account store's event flow, reached through appComponent; and the home view model from getHomeViewModel(). So variant 2, which is the Google account's deletion started by startGoogleAccountDeletion, has no path to a deletion.

I'll rewire the collector rather than add an accountLinker facade. Variants 0, 2 and the relink branch take (activity.deferredState.value as GoogleSignInHelper); variant 0 calls prepare() and the others call signInWithGoogle(). A TokenResult maps its token's idToken and nonce into LinkCompleted or RelinkCompleted. An ErrorResult maps its messageKey into LinkFailed or RelinkFailed. SignInCancelled dispatches nothing. Events go through getHomeViewModel().onEvent. Variant 1 collects appComponent.accountStore's events into ActivityEventHandler with kind 6. In the relink branch, any other result throws NoWhenBranchMatchedException, and progress is still cleared in finally. The cast to GoogleSignInHelper assumes deferredState always holds one when these variants run, and I still need to confirm that.

Other pieces have to change with this. The helper needs a prepare() for variant 0. It has no client id configured here, so it returns early. The home view model needs clearProgress(), which clears isLoading. It also needs to handle LinkCompleted by setting isDeleting, deleting through the store and then emitting DeletionFinished, and to turn LinkFailed into deleteError. The store needs a Google deletion path. It returns false when there is no current account. It logs in with the token, checks that the Google account's id matches the current one, deletes with that session's access token, and resets state only on success. A sign-in with a different Google account therefore fails rather than deleting it.

Tests should check the following. A token result in variant 2 sends LinkCompleted carrying exactly idToken and nonce. An error sends LinkFailed with the messageKey. Cancellation sends nothing. In the relink branch, clearProgress runs on success, failure, cancellation and a thrown exception. On the store side, a mismatched Google account returns false and keeps state, and a matching account deletes and resets it.